In the unit controller class, the calls that store values on unit parameters via `getUnit().getParameter(...).setValue(...)` cast each argument to `Object` first. This applies to Bytes, Integers, Floats, Shorts and Strings alike. The casts add noise to already long lines and make the code harder to scan. The same file already has calls nearby that pass boxed values without a cast. I'd like these redundant casts dropped from the parameter assignments so the code is consistent and easier to read. Behaviour must stay exactly the same: every parameter should receive the same value and type as before.

The controller sets parameter values all over the place. This happens when the omega state is reset, when the program combo changes, in `clearProgramInfo`, in `dispatchResponse`, when the subtitle switches change, when a program is restored, and in a few more spots. Nearly every one of these calls wraps its argument in an explicit `(Object)` cast, whether the argument is `Byte.valueOf(...)`, `Integer.valueOf(...)`, `new Float(...)`, `Short.valueOf(...)` or a plain String such as "---" or "". Near the end of the file, the assignments of `additionalParamsVersion` and of the parameter keyed by the empty string already pass `Short.valueOf(...)` without a cast. That tells me `setValue` accepts these values directly and the cast adds nothing.

The problem is readability and consistency, not behaviour. Once a value has been boxed, casting it to `Object` changes nothing at runtime: the parameter still receives the same Byte, Integer, Float, Short or String instance. The casts only lengthen lines that are already long chains, and they make the code look as if something subtle depended on them.

One thing could make the casts matter: an overload of `setValue`. If the parameter type declared, say, both `setValue(String)` and `setValue(Object)`, then dropping the cast on the String arguments would send those calls to a different method. Before I remove anything, I still need to check the parameter class's declaration and confirm there is only the one `setValue`, or that any overloads behave the same for these argument types. The uncast `Short.valueOf` calls that already compile here are reassuring, but they don't settle the String case on their own. If an overload does exist, I keep the casts on the String arguments rather than change semantics quietly.

I'm keeping the change mechanical: delete the `(Object)` prefix and leave each expression exactly as it is. That means no swapping `new Float(...)` for `Float.valueOf(...)`, no merging of repeated `getParameter` lookups, and no touching the surrounding locking, `write` calls or `SwingDispatcher.invokeLater` blocks. Those other cleanups are tempting, but they carry their own risk, and mixing them in would make the change harder to verify as a pure no-op. The empty-string parameter names, and the fact that the same key is assigned twice in a row in `dispatchResponse`, stay as they are. Their intent is unclear, and this task is not the place to change them.

A few of these calls span two lines, for example the omega state resets where `Byte` sits at the end of one line and `.valueOf((byte) 0x00)` starts the next. For those I only remove the cast token and leave the wrapping intact. I also don't need to touch anything outside this file, since nothing here changes the method's signature or what callers pass.

Verification is mostly a matter of compiling and confirming that each call still resolves to the same `setValue` method as before. If there are tests around the controller's response handling, they should continue to assert the same things. After `dispatchResponse` runs, `codeRate` should read "---" before extraction and then the code-rate label, the subtitle fields should reset to "---", and `videoDecoder` and `audioDecoder` should hold Bytes computed from `data[30]`. `clearProgramInfo` should leave `currentProgram` and `currentLanguage` empty. Checking both the value and its runtime class on a few of these parameters would catch any accidental overload change.